TutorialPagerTest builds a PopupBinding from the inflated view_super16_popup layout, but that construction no longer fits the binding's constructor, which blocks the test. It should build again, and a missing view should fail clearly at that point so FilterPageListener's page-selection behaviour stays checked.

The test inflates view_super16_popup into a ConstraintLayout and passes the root twice, then five findViewById results, to PopupBinding. Only the title and view pager calls name a type. close_button, container and recommended_button rely on Kotlin inferring the type from the constructor, and every result is a nullable platform value. PopupBinding probably now expects non-null, concretely typed views, likely alongside the move of bindings to androidx ViewBinding elsewhere, so inference or nullability no longer lines up. I still need to check its exact parameter types.

I will give every lookup an explicit type: TextView for close_button, recommended_button and title, a plain View for container (which needs the android.view.View import), and ViewPager2 for view_pager. I will also add !! to each. I prefer that to loosening PopupBinding, because a missing id then throws right at construction rather than as an obscure failure inside FilterPageListener. The rest of the test stays the same: the two TutorialPage entries, one with "Custom title", and onPageSelected(0) checked through the listener.